In the video player screen, the state fields have vague names. `flag` tracks whether the top panel is expanded. `ads` is the banner retry counter, and a local `ads` in the playback-complete path shadows it. The aliases `initialValue` and `closeButton` hide what each field means. Give these fields descriptive names and drop the redundant aliases so the code is easier to follow.

Right now VideoPlayerActivity has two fields with unclear names. The click listener toggles `flag` to switch the top panel between 344dp with a close icon and 44dp with a down arrow. `ads` starts at 3 and is only used through the delegated alias `initialValue`. The banner ad listener retries `loadAd` while the counter is `>= 0`, decrements it on every failure, and resets it to 3 in `onAdLoaded`. `closeButton` is another alias, for `iconView`. The local `val ads` read from config in the completion handler shadows the field, and a comment has to explain that.

I'll rename the fields to `panelExpanded` and `bannerRetries` and delete the `initialValue` and `closeButton` aliases. Renaming each alias instead would leave two names for the same state. Callers then use the real fields directly: VideoPlayerClickListener uses `panelExpanded` and `iconView`, and VideoPlayerAdListener uses `bannerRetries`. Because `iconView` is used without `!!`, I should probably check that it is non-null. The shadowing comment loses its shadowing clause. The existing test should now assert `bannerRetries` equals -2 after the failed loads, so the retry count stays pinned with no change in behaviour.